If the scan-group dialog is dismissed or torn down during the short delay before it opens the scanner screen, the app can crash. The delayed navigation to the scanner should happen only while the dialog is still attached to its host, and it should quietly do nothing otherwise.

In DialogSaomaZuwang, the scan action posts a Runnable through Handler().postDelayed with a 200 ms delay. There are two paths: one that opens the scanner directly, and one that runs after requireContext().checkFileAndCameraPermision. The Runnable then calls findNavController().navigate(R.id.scanZuwangFragment) and dismiss(). If the user dismisses the dialog, rotates the screen or navigates away within those 200 ms, the fragment is detached by the time the Runnable runs. findNavController() and dismiss() then act on a fragment with no host, which probably throws.

The smallest fix is to check isAdded at the top of each Runnable and return early when it is false. Cancelling the callback in onDestroyView would need a stored Handler and Runnable, and that is more plumbing for the same result. Both postDelayed sites need the check. A test should dismiss the dialog before the delay ends and confirm there is no navigation and no crash, and also confirm that the normal path still navigates.